Merchant, VIP-activity and lesson pages opened in the merchant browser call into the app through window.babymap, but nothing answers there. Their sharing info is lost, so the share button never appears. These pages should reach the app as they do elsewhere.

Today `MerchantBrowserActivity.afterViews` is empty. The web view in `getBinding().wv` has no JavaScript object registered under the name "babymap". A page that calls `window.babymap.fetchMerchantSharingInfo(...)`, or any other babymap method, therefore gets nothing back. The right-hand title button (`tv_activity_right`) stays hidden, and the share dialog never receives a title, description or URL. The fix is to register `BabymapJavaScript.newInstance(this, wv)` as "babymap" in `afterViews`. That gives these pages the same object the app already provides, so I don't have to rebuild its methods one by one as jsbridge handlers.

`afterViews` needs the binding and the toolbar views to exist. The generated `MerchantBrowserActivity_` currently binds views from its `setContentView` overrides. The base probably sets its content through data binding and adds the toolbar afterwards, so that hook has to move to the end of `onCreate`. A test should open the activity and fetch the "babymap" interface from the web view's shadow. It should pass sharing JSON to `fetchMerchantSharingInfo` and idle the main looper. Then it should check that the button is visible and that clicking it hands the title, description and share URL to `UmengSocialService.startShare`.